The field-reading code in our message classes names the same read outcomes inconsistently. Some messages switch on FIELD and END, others on READ and END. In at least one place the result is held in a plain int. This makes the decoders hard to read and lets mismatched or stale codes slip through. We want one typed set of read outcomes with consistent names, used the same way by every message.

In this response class, each optional field (expeditionID, then resetsDone, expeditionWarWeek and expeditionWarWeekEnd after the current-expedition step) is guarded by reader.available(). Each then switches on shouldReadNext(16, reader), with END returning needCheck and FIELD unpacking the value. Other messages express the same idea as ReadActionCodes.READ or ReadActionCodes.FIELD against ReadActionCodes.END. CraftItem even keeps the result in an int. So the "field follows" outcome has two names, and nothing ties the values to one type.

I plan to make shouldReadNext return a ReadActionCodes enum whose constants are READ and STOP, and update every switch to match. Java accepts unqualified constant names in enum switches, which is why the cases become bare READ and STOP here. Adding aliases to the int constants would be less work, but the drift would continue. An enum makes the compiler reject any stale FIELD or END. The default branches and the early returns stay as they are, and CraftItem's local becomes the enum type. The remaining messages need the same treatment.

A test should check two things with tag 16: the field is decoded when its data follows, and a stop before any field returns needCheck with the defaults left unchanged.